The application's component accessors have names that don't match what they return. Analytics is reached through several unrelated getters, such as a click tracker, an event tracker and a widget data connection, and the widget controller sits behind a "widget updater" name. Callers like the list click receiver are hard to read and easy to misuse. Each accessor should be named after the type it returns, and every caller should use those names.

ListOnClickReceiver records header and non-header item clicks through app.getClickTracker(). It forwards the header toggle to the widget through app.getWidgetUpdater().receive(appWidgetId, intent). The names are probably leftovers that no longer describe anything. In ApplicationViscera the analytics object is stored in a field called settingsController, TabIconProvider in logController, and LauncherConfig in themeController. Elsewhere WidgetHelper calls getEventTracker and AppWidgetController calls getWidgetDataConnection, all for the same recording calls. I want one accessor per component, named after its type: getAnalytics, getWidgetController, getChangeReceiverController and so on. I'll rename the Viscera interface, both implementations and the application class together rather than add aliases next to the old names, because aliases would keep the confusion alive.

Behaviour must not change. The header click is still recorded before the settings are read, the missing-id fallback to Integer.MIN_VALUE stays, and non-header commands are still recorded as false. The application class and any remaining callers of the old getters still need a look so that everything compiles. A test should confirm that header and item clicks each reach Analytics.recordListItemClick with the right flag, and that the widget controller receives the intent for the resolved id.